Connecting to a saved Wi-Fi network by id can hang forever when enabling the network keeps failing, and it crashes when Wi-Fi is switched off. Instead, the connect call should return false promptly in both cases, so callers and their threads are never stuck.

Today connectToNetwork calls scan() and then walks configuredNetworks looking for a matching networkId. scan() refreshes that list, and the list is null while Wi-Fi is off, so calling size() on it throws. When the id does match, the code spins in a while loop on wifiManager.enableNetwork(networkId, true). It logs the config status on each pass and never gives up, so a network that cannot be enabled blocks the calling thread for good. I make the loop condition check configuredNetworks for null, so an off radio simply yields false. I also turn the retry into a single attempt: on failure it logs the status and breaks before flag is set.

I choose one attempt over a capped retry because callers can decide to retry themselves. The comment above the method needs to say that a failed enable also returns false. A test should cover three cases: a null configuredNetworks returns false, a failing enableNetwork returns false without looping, and a successful enable returns true. The connect loops in ActivityConfigingAP3 are being made to stop on FLAG as well.